The generated DI factories, including the one that provides DataStore from a context and a name, refer to Dagger and javax.inject types through short, unclear names like `b`, `d`, `a`, and calls like `d.e(...)`. That makes them hard to read, review, and match to the Dagger API. They should use the real `dagger.internal` and `javax.inject` types and the real calls, and behave exactly as they do now.

Today BuzzAdBenefitBaseModule_ProvideDataStoreFactory implements `b<DataStore>` and holds two `a<...>` fields for the context and the name. Its static provideDataStore calls BuzzAdBenefitBaseModule.INSTANCE.provideDataStore and then `d.e(store)` before returning the store. Going by how these types are used, `b` is probably Dagger's Factory, `a` is probably javax.inject.Provider, and `d.e` is probably a null check on what the module returns. The short names hide all of that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields and the parameters of the constructor and of create, and change `d.e` to Preconditions.checkNotNull. I'm keeping the structure as it is: the providers stay unresolved until get(), create still just calls the constructor, and the null check stays in the same place.

The same renaming has to happen in the sibling factories so the module stays consistent: SharedPreferences, HeaderBuilder, base component, RxLocation, and the app-level SharedPreferencesFactory. Any code that passes `a<...>` instances into these constructors or into create probably needs a look as well. I need to confirm that `d.e` really was a plain null check that throws on null; the RxLocation factory uses the two-argument form with a message. A test should assert that provideDataStore returns the module's store unchanged and throws when the module returns null. It should also check that get() reads both providers only when it is called.